The test driver that plays user steps against the app cannot yet act out anything to do with location. A scripted run or a test cannot answer the system permission dialog, switch device location on or off, or hand the device a location fix. The screens that depend on location (the compass coordinates, the Qibla direction) therefore cannot be driven the way a real user drives them. The driver should offer those user actions. It should also be able to read the texts under any view, such as a dialog, and not only those of a whole activity.

Today the driver can click a view by id and list the texts on screen, but only for an activity. visibleTexts takes an Activity and collects from its window's decor view. Nothing in it touches permissions or the LocationManager. Tests that need a fix have been setting fields directly or faking the preference that says location was granted, and that skips the path the app really takes. I want the driver to reproduce what the user and the device do, so the app's own request and listener code runs.

For "allow" I take the activity's last requested permission from Robolectric's ShadowActivity and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and an int array of the same length. It is left all zeros, which is PERMISSION_GRANTED, so I don't need to fill it. If no request was made, the request is probably null and the call fails. That is acceptable, because the step makes no sense without a dialog. Location on/off sets both the GPS and network providers, and a fix is simulated on both providers. I don't have to know which one the app listens to, and the test in another file shows a request made while location is off getting its fix once it is on. Every action ends with idle() so the main looper runs the callbacks.

I split visibleTexts so that the activity version hands its decor view to a new overload taking a View. The launcher can then read a dialog's texts. A test should pin down that allowing leads to the screen that needs the location, and that a fix sent after location is switched on reaches the Qibla dial.